In the file list adapter, the folder-preview code points at a thread-local typed-value cache through an opaque class and field name that say nothing about their purpose. Anyone reading the folder branches can't tell what is being referenced. The reference should use a descriptive class and field name so the code reads clearly, with folder previews behaving the same.

In both folder branches of FileListAdapter, the code tints the folder drawable and fetches the context's Resources and Theme. It also assigns a local ThreadLocal from n_2.a, then sets the folder drawable through ResourcesCompat.getDrawable and hides the file preview and extension views. The local threadLocal is never read afterwards, so that assignment does nothing to the outcome. What it refers to is unclear from the name n_2.a, and it is probably the shared TypedValue holder used during resource lookups. Since the other file is being renamed to TypedValueCache with a tempTypedValue field, I only need to update the import and the two assignments here.

I'm keeping this a pure rename. I'm not deleting the unused local in the same step, so the edit stays mechanical and easy to review. Nothing else in this file refers to n_2, and the other class must already expose tempTypedValue as a static ThreadLocal so this compiles. A test should confirm that the folder rows still show the folder drawable with the preview and extension views hidden.